When the camera's side panel opens or closes, its animation is loaded from an attribute ID taken from the Lottie library's resource class (an action-bar style attribute) instead of from an animator resource. The panel enter and exit animations should come from the app's own animator resources, so they load correctly and predictably.

In CameraCtrl, the OPEN branch calls AnimatorInflater.loadAnimator(activity, com.airbnb.lottie.R.attr.actionBarSplitStyle), and the CLOSE branch passes com.airbnb.lottie.R.attr.actionBarStyle. Those are attribute IDs, not animator resources. loadAnimator expects an animator resource ID, so this probably works only by accident or fails to resolve at runtime. It also ties the panel to IDs from an unrelated library. LiveCameraCtrl makes the same calls and LiveMakeupBaseFragment passes R.attr.actionBarSplitStyle for its enter animation, so all of them need to change together.

The fix is to point every call at real animator resources: R.animator.panel_enter for opening and R.animator.panel_exit for closing. Both XML files still need creating or checking under res/animator. Each must hold an animator that the existing setTarget and listener code can drive. The listener wiring and the changes to panelStatus stay as they are. A test should open and close the panel and check that the animators load without a resource error, that the enter and exit listeners fire, and that panelStatus ends at OPEN or CLOSE.